Today the article list can only page through every article. It cannot be narrowed to one category or one brand, and it cannot be searched by keyword. The Daren tab's "all articles" screen and a new per-category, per-brand and search screen both need this filtering. The all-articles screen also needs the list of article categories so it can show them.

Right now ArticleViewModel keeps only the refresh and load-more switches. fetchArticles sends pageNum and pageSize to listArticles and nothing more, so every caller gets the same unfiltered pages. The screens that want to narrow the list have nowhere to put a category, a brand or a search term. I want to keep one paging view model rather than write a second one for filtered lists, because the paging logic and the on/off handling are already here. So I am adding public nullable categoryId, brandId and keyword fields. The activity sets them before calling refresh, and fetchArticles passes all three into the parameter map.

Null means "not filtered". The open question is how encodeParams treats null values: whether it drops them, sends them empty or sends "null". That needs a check before I trust the unfiltered case. A blank keyword should reach the view model as null, which the caller can handle. Changing a filter has to go through a refresh so that pageNum resets to 1. The view model also needs a call for the categories list. fetchCategories wraps getArticleCategories with the same NetworkResponseTypeDecryptor decoding, using a List<ArticleCategory> type token. That call and ArticleCategory must exist in the service and the beans. A test should check three things: the fields reach the request map, null leaves the request unfiltered, and a refresh after a change starts again at page 1.